The date formatting code, like many other classes in the project, still sends its caught runtime exceptions through the old ExceptionWrapper helper. We want every call site to use the project's single renamed wrapping helper instead. Leftover references to the old name keep the project inconsistent and likely stop it from building once the old helper is retired. Each method must keep its existing trace label, so wrapped failures still point to the right place.

In DateFormatter, every public entry point is a try block with a RuntimeException catch that rethrows through ExceptionWrapper.wrapException, passing a short label. The labels are "dt.a()", "dt.f()", "dt.p()", "dt.b()", "dt.ae()" and "dt.abl()". The wrapping itself is fine. The only problem is the helper's name. The rest of the codebase is moving to ErrorWrapper, so this file has to move with it, or it will point at a class that is probably going away.

I am changing only the class name and keeping the method name wrapException, the argument order and each label string exactly as they are. Those labels are how wrapped traces identify the failing method, so touching them would break anyone matching on them. I also need a look at whether ErrorWrapper is in the same package or needs an import here. I am not adding any new imports to this file for now. Elsewhere, a few other classes pick up an import for com.rs.GameClient as part of the same work. CharMapper is one I need to watch: it called ExceptionWrapper.wrap rather than wrapException, and it should land on ErrorWrapper.wrapException like the rest. I'll also search the project for any remaining ExceptionWrapper references, including ones not covered here.

There is no change in behaviour to reason about. The resetStaticCaches path and the varbit stack write in the last method stay untouched. A test should force a RuntimeException through one of these methods and check two things: that the thrown error comes from ErrorWrapper, and that it still carries the same label, for example "dt.b()" for the London time zone lookup.